In the main activity, each of the three tab-fragment helpers (home, message, mine) fetches its fragment from ARouter into a throwaway local called temp, then casts it on a separate line before assigning it. This adds noise and repeats the same pattern three times. The wanted result is that each lazily created fragment is obtained and assigned in one clear statement, with behaviour left exactly as it is.

Today showHomeFragment, showMessageFragment and showMineFragment each check whether their lateinit fragment property is initialized. If it is not, they call ARouter.getInstance().build(path).navigation(), store the result in a local temp, cast temp to Fragment into the property, and add it to R.id.container under its tag. Then they show it. The temp local is never used again, so it only adds a line and a name that says nothing about what it holds.

I am folding the navigation call and the `as Fragment` cast into the property assignment in all three helpers. The cast stays a hard cast rather than `as?`, because a null or non-Fragment result should still fail here as it does now, and not let an uninitialized or wrong object reach transaction.add. The paths, tags, the isInitialized guard and the show call all stay the same, so the restore path that looks fragments up by tag is unaffected. Nothing else needs to change. No new test is needed beyond checking that switching tabs still creates each fragment only once.